In the footer "load more" click handler, the field holding the owning screen and the constructor parameter are both named `listDetails`, but they hold an `AllList`. Anyone reading the handler thinks it works on a list-detail screen, when it actually bumps paging on the all-lists screen and rebuilds its fetch URL. The name should match the type it holds so the code reads truthfully. The handler's behaviour must stay exactly the same: the same page and limit increments, the same URLs per list mode, the same logging, and the footer still hidden for unsupported modes.

The click listener keeps a reference to an `AllList`, set through its constructor. On click it increments `page`, adds 10 to `pageLimit`, and logs the new page. It then switches on `listMode`. Modes 1, 2 and 5 each build a different endpoint URL from `city` and `page` and, for 2 and 5, `userId`, `accessToken` and `pageLimit`. Each logs that URL and starts a `FetchListsTask` with the same `AllList` reference. Any other mode hides `footerView`. The only problem is naming. Both the field and the parameter are called `listDetails`, which points to a different kind of screen than the type they hold, and that misleads readers.

I'm renaming both to `allList`, after the type, and leaving all the logic alone. That means every read and write of `page`, `pageLimit`, `url`, `listMode` and `footerView`, plus the argument passed to `FetchListsTask`, now goes through `allList`. The string literals, the `+ 10` step, the case values 1, 2 and 5, the `break`s and the `View.GONE` default all stay the same. Extracting a shared URL-building helper or merging the repeated log-and-execute lines would be tempting, since all three cases repeat that code. But that would mix a behaviour-bearing refactor into a pure rename, so I'll hold it back and do it separately if it's worth doing.

The field is package-private and `final`, not private. Code elsewhere in the package could read `listener.listDetails` directly, and that would stop compiling. I need to search the package for such references before renaming. I expect there are probably none, because callers just construct the listener and attach it to the footer. The constructor's signature keeps the same type and arity, so calls like `new FooterPageClickListener(this)` are unaffected. The body also keeps its order: increment, then build, then execute. That matters because the URL depends on the already-incremented `page` and `pageLimit`.

Because the change is a rename, compiling is the main check. A behavioural test would still help, if one can be set up with a stub `AllList`. For each of modes 1, 2 and 5, one click should advance `page` by one and `pageLimit` by 10, and the resulting `url` should embed the new `page` and, for modes 2 and 5, the new `pageLimit`. Any other mode should leave the footer hidden. Running that test before and after the rename would show the behaviour is unchanged.